The banner list adapter on the dashboard still uses APIs that newer AndroidX Lifecycle and Kodein releases deprecate. These are the static lifecycle-owner lookup and the empty subDI wrapper for each view holder. They cause warnings and will break once the old forms are removed. The adapter should work the same as it does today, with the same FacePay start and click reporting, while using the current APIs.

Right now each banner view holder declares its `di` through `subDI(closestDI(binding.root)) {}`. The block is empty, so the holder gets a child container that adds no bindings. It only wraps the DI that `closestDI` already resolves from the view's context. I can point `di` straight at `closestDI(binding.root)` and give it the explicit type `DI`. The `instance<FacePayManager>()` lookup still resolves lazily on first use, as the comment says. This also avoids building an extra container for each holder. That means the `subDI` import goes, and `org.kodein.di.DI` comes in for the type.

In the click path, `ViewTreeLifecycleOwner.get(itemView)` becomes the Kotlin extension `itemView.findViewTreeLifecycleOwner()`. It returns a nullable value just like before. So the null case keeps its behavior: with no owner, FacePay isn't started, but the click event below is still reported. The lifecycle import changes to match. The lifecycle and Kodein dependency versions should probably be checked. A test should confirm that a banner click with an attached lifecycle owner calls `FacePayManager.start`, and that a click without one still reports the event.